App tests that run in the same process share one settings store, so auth state written by one test can leak into the next. Each test, and each app component it builds, should get its own settings store on the usual settings file, so tests start from a known state.

Today `provideDataStore` returns `context.applicationContext.preferencesDataStore`, a file-level delegate for "settings". That delegate is deliberately one instance per process, as its own comment says. Under a test runner that builds a fresh application for each test, the cached store probably outlives that application and keeps the previous test's state. That fits the tests moving onto a shared `AppTest` base with `launch(loggedInAs = BOB)` and no direct calls to `provideDataStore`. So I want the provider to build a new store each time it is called, via `PreferenceDataStoreFactory.create` on `preferencesDataStoreFile("settings")`. The singleton component then owns exactly one per app instance.

The catch is that DataStore refuses two active instances on the same file in one process. Nothing may call `provideDataStore` except the singleton binding. I still need to check other callers and whether the provider is actually bound as a singleton. The file name must stay "settings" so existing data is still read. A test should pin down that a logged-in start shows home and a logged-out start shows login when run back to back.